The HID transport has three problems. When a response cannot be parsed partway through an exchange, the request's read and write handles are left open. When a command has an empty or null body, the request frame leaves out the length field, so the device receives a malformed packet. When we re-initialize with a previously used channel that the device no longer accepts, setup fails outright. In that last case it should fall back to allocating a fresh channel. Reconnects and empty-body commands need to work reliably.

In the read loop, each pass calls unwrapResponse on the bytes gathered so far. If that call throws IOException, the exception escapes without closing requestRead and requestWrite. My fix is to catch the IOException right around that call, close both requests, and rethrow it. I could restructure the whole loop with a finally block, but that would also close the requests on the normal path, and how they are cleaned up on success needs a separate look. A targeted catch keeps the change small. A test should make unwrapResponse throw and check that both requests get closed.

In wrapRequest, the two-byte length is written only when the body is non-empty. An empty command therefore produces a 5-byte frame with only channel and command, even though the header has room for a length. I will write the length unconditionally, using 0 for a null body, so the frame is always channel, command, length. The chunking logic stays unchanged because it already assumes a 7-byte header (packetSize - 7). The doc comment should say 7 bytes for the empty case. A test should assert that a null body and an empty body both yield channelId bytes, then the command, then two zero bytes, and nothing more.

During initialization, a channelId other than -1 triggers resetChannel. If that throws, the whole setup aborts. Instead I will catch the error, log that the old channel was rejected, set channelId to -1, and change the else branch into a separate check on channelId == -1. That lets the normal nonce-based allocation run as a fallback. A test should simulate a resetChannel failure and confirm that a new channel is then requested.